Error toasts in MyOrderHandler are centred with the bare number 17 as the gravity argument. A reader cannot tell what that number means. The toasts should say plainly that they appear centred on screen, matching how the other activity handlers and callbacks are being cleaned up. Their behaviour should not change.

Right now MyOrderHandler passes 17 to setGravity in two branches. Each branch runs when order.errorMessage is non-null, shows the toast, then hides listView and shows orderLayout. The value 17 is what Gravity.CENTER stands for, so I can swap the named constant in and nothing changes at runtime. I only need to import android.view.Gravity. I'm not adding a helper for building centred toasts, even though the same three lines repeat across many handlers here. That would be a larger refactor across files. For now the goal is readability that matches the sibling classes.

Other literals are still here: the duration 0 in makeText and the setVisibility arguments 8 and 0. I'm leaving them alone in this file to keep the edit narrow, though they probably deserve the same treatment later. The same gravity substitution is going into the other handlers and callbacks in this package. No test should see any difference. A check would only confirm the toast still appears centred, and that the listView and orderLayout visibility flips stay as they are.